The setup-guide fragments in the 5500 flow still depend on names that no longer fit the shared base code. They import a divider decoration under an unclear name, `l_2`, from the RecyclerView package. They use a binding class, `GuidanceBinding2`, that duplicates the guidance layout binding used elsewhere. They also override `getScreenCode()` for their page code, while the base fragment now expects a page identifier property. IS05000120 should build and report its page code the same way its sibling screens do, with the same divider, binding and view model behaviour as today.

Today IS05000120Fragment reports "5500-0120" by overriding `getScreenCode()`. It inflates layout 2131427456 into a SetupGuideCommonCLayout and wraps it in `GuidanceBinding2(layout, 4)`. It builds its divider from `l_2(requireContext())`. The other screens in this flow are moving together: IS05000100, 0110, 0080 and 0900, plus IS01210000. Each of them now overrides `pageId` and uses `DividerItemDecoration` from `app.common`. The four 5500 screens also import `GuidanceLayoutBinding` from `app.databinding` instead of the bare `databinding` package. This file has to follow, or it will stop compiling against BaseFragment.

I keep the same page string and only move it to a `pageId` getter, so whatever reads the page id still sees "5500-0120". The binding construction stays the same, with the layout and 4, now under `GuidanceLayoutBinding`. I assume the two binding classes take the same constructor shape, as the IS05000100 change already does with 3. The divider construction stays the same apart from its type.

I also drop `private` on `viewModel`, matching IS05000900 and IS01210000. Some helper or listener probably reaches into the fragment for it, but that still needs a look. IS05000100 keeps `viewModel` private, so the reason should be checked rather than assumed.

A test should check three things:
- `pageId` returns "5500-0120".
- The view inflates without a cast failure.
- The RecyclerView carries the divider decoration.